The genome layout numbers (12 characters per locus, 6 loci, a 72-character total) are written out as bare literals across the sampling, donor, gene, sample-tooltip and egg code. They should come from one shared definition so the layout cannot drift between places and stays easy to change.

In LabSampling, the gap-insertion loop finds each base's locus with i / 12 to pick the body part's gap multiplier. numericCodes starts each gene's codon at i * 12. Both hard-code the locus width. The same 12, the loop bound 6 and the 72 length check show up in AnimalDonor, GeneAnimal, SampleItem and DinoEggItem. If someone changed the layout in one place, the others would misread sequences without any error. I'll point all of these at constants on DnaGenome (LOCUS_LENGTH, LOCUS_COUNT, TOTAL_LENGTH), since that class already owns codon encoding.

The genes array {100…150} in numericCodes stays as it is. Deriving it from the count is possible, but it is a separate change. Behaviour should not change: the short-sequence "???" guard still compares against start + 3. The (long) cast in GeneAnimal's seed is redundant because 131L already widens the product, so removing it keeps the same seeds. A test should check that numericCodes and the tooltip strands give identical output for a default 72-character genome, and that a truncated sequence still reads "???".